The Edge toggle listener still calls the presenter's old enableEdge and disableEdge methods, which no longer match the presenter's current API. The toggle needs to call the presenter methods that now handle turning Edge on and off, so it compiles and works again.

Right now applyImageState in EdgeStateListener calls getPresenter().enableEdge() when the image is checked and returns early. When it is unchecked, it first calls onPauseFile with the edge_was_turned_off string and then calls getPresenter().disableEdge(). The presenter API has been renamed across the app. The same thing appears in the equalizer, now-playing, repeat and shuffle listeners, which all move to new presenter names. So this listener has to follow.

I keep the structure as it is and only change the targets. The checked branch calls checkOverlayPermission, which probably gates enabling Edge behind the overlay permission. The unchecked branch calls onStartEdge. That name reads oddly for turning Edge off, so I still need to check in the presenter that it really is the off path before relying on it. A test should check that toggling on calls only checkOverlayPermission. It should also check that toggling off shows the turned-off message first and then calls onStartEdge.